When a saved game is continued, especially after the phone restarts, the level's monsters and objects do not come back as they were, and the mission progress is lost. The restored level should have the same live actors, including the mission NPC, and the same current mission and mission states as when it was saved, so talking to that NPC works again.

Right now Viewport.load only records each "put" line as a {pool, values} pair in mapLayout, and the actual spawn happens later in FrameDrawer.placeActors along with placing the hero. The restore path probably reaches load with actors set but never runs that spawning step, so the pools stay empty. Rather than adding another spawn call on the restore path, I will spawn each placement into its pool right where load reads it. Load already clears the previous level's pools first, so a new level and a restored one both fill them the same way. The loop in placeActors has to go, or every placement would spawn twice. mapLayout still keeps the values.

Missions need the same fix. The save has to store the current mission id and each mission's state. On restore, it reloads the mission table, because after a restart none has been read yet. A test should save, clear MissionData's loaded path and ids, and restore. Then it checks that the live actor count matches, that monster 3 exists, that the help text matches, and that talking to monster 3 starts the dialogue.